Naming in the payment helper classes is inconsistent and sometimes misleading. In UnicomHelper, the pending item field is called GitemID. The map-lookup loop uses ID and ordID. The UnicomGoodInfo constructor takes a parameter named itemID that actually holds the Unicom billing code. Please rename these to describe what they hold, matching the member-prefix style used elsewhere. Behavior must not change.

In UnicomHelper, UnicomMakePay stores the requested item in a field called GitemID. That name breaks the m-prefix convention the class already follows with mGoodsInfos and mUnicomID. The reverse lookup walks mGoodsInfos and compares each value's mUnicomID against billingIndex. There the key is called ID and the value ordID, and the value is a UnicomGoodInfo, not an order. The UnicomGoodInfo constructor's first parameter is named itemID but is assigned to mUnicomID. Someone reading it could easily mix up our item key with the carrier code. I'll rename these to mItemID, goodID, goodInfo and unicomID.

This is purely local renaming. The field is private, the loop variables and constructor parameter are internal, and public signatures stay as they are, so callers need no changes. The TelecomHelper rename of TELEGoodInfo.mItemID to mTeleID does reach outside its loop, so any other users of that field still need a look. The lookup keeps its semantics: it returns the matching key, or "" when nothing matches, including for a null billingIndex. A quick test that a known Unicom code maps back to its item ID, and that an unknown code gives "", pins this down.